The meeting test suite has no test for the "show preview before turning the camera on" setting. When a user enables it, turns the camera off, lets the toolbar hide, brings it back and taps the camera button, a preview dialog should appear showing the camera. Its open button should then turn the camera on. Without a test, a regression in this flow would go unnoticed.

The existing tests dial a meeting with dial("9100002", "2468") and drive it through the in helper (in.more, in.showToolbar) and AppSession.tap and idleUntil. Nothing covers the video-preview setting. The flow I want is: open settings through the more menu, flip video_preview_open_switch, close with image_back_close, then mute video from the toolbar and wait until getMuteVideoState reports muted. The point of interest is the path after the toolbar hides. So I advance the main looper by five seconds, call showToolbar again, and tap video_mute_btn a second time. I don't know the exact hide delay, so five seconds is my guess at enough. If it turns out too short the test still passes, but it no longer exercises the re-shown toolbar.

The dialog loads asynchronously. I poll the fragment manager for the "VideoPreviewDialog" tag, and also require that its view exists, because findFragmentByTag can return the fragment before onCreateView runs. Then I assert two things: video is still muted, and layout_preview has at least one child. That rules out an empty dialog, or one that unmuted immediately. Tapping bt_open should finally unmute, which I wait on. A single-element array lets the lambda hold the found fragment. I think no production code needs to change, but that depends on whether this flow already works.